When a top-up is attempted before the SDK sign-in, the saved token is cleared and the sign-in page opens. Coming back from that page, the details screen no longer loads the signed-in user's balances. They should still show, because the user is still signed in to the app.

Right now HttpHelper.checkBirthday and the language request in BackgroundTasks read the token only through AccessTokenUtil's getSavedAccessToken. The top-up path clears that saved token when there is no SDK token. So the requests made after that probably go out with a missing or empty token, and the balance holders never arrive. AppUtils.getAccessToken already asks the application for its signed-in token first and falls back to the saved one only when that is null. I want both callers to use it instead of rebuilding the lookup. It accepts only an Activity today, and HttpHelper has only UILApplication.getInstance() to pass. I plan to widen it to Context and cast getApplicationContext(). Its other callers still need a look, though an Activity is a Context. On the side I am also moving TopupAPI.getContext below setContext, so the doc comment above it sits on setContext.

In SdkJobsTest, the first askTopup should keep the sign-in browser page open rather than signing in straight away. Then it resets balances, pauses and resumes the details screen, and expects balances above 0 within 10000 ms. Only after that does it finish the sign-in, and the rest of the flow runs as before.